Cookies with a limited lifetime never expire across app restarts. The persisted cookie store writes each cookie's max age as it was when received and, on the next launch, restores that same value. The countdown therefore starts over on every launch, and a session cookie meant to last an hour can outlive its intended lifetime indefinitely. Restored cookies should keep only the lifetime they actually have left, and cookies whose time has run out should count as expired.

Today `PersistentCookieStore` serializes every cookie from `memoryStore` into a JSON array in shared preferences, including `maxAge`. On startup it rebuilds each `HttpCookie` and assigns `maxAge` straight from the stored number. `HttpCookie` measures expiry from the moment the object is created, and on launch that moment is "now". So each restart hands the cookie a full new lifetime, and nothing records when the original countdown began.

I'll keep a side map, `created`, from cookie to a timestamp in milliseconds, next to the existing `uris` map. I'll fill it on `add` and on load, trim it in `save()` the same way `uris` is trimmed with `retainAll`, and write it into the JSON as `created`. On load, a positive `maxAge` loses the elapsed seconds since `created`, and the result is clamped to at least 0. The restored cookie's own clock starts at load time, so `created` is then reset to the current time. That way the next save pairs the already reduced `maxAge` with a fresh base, and the time is never subtracted twice.

Storing an absolute expiry time instead would also work. But it would change the meaning of the persisted `maxAge` field and make old saved data awkward to read. Keeping `maxAge` and adding an optional field lets entries without `created` load as before. I leave non-positive values alone because 0 and -1 carry their own meaning, so a negative "session" value must not be turned into 0. In `save()` a missing timestamp falls back to the current time.

A test should save a cookie, advance the clock, reload, and check that `maxAge` is reduced. It should check that a reduction below zero clamps to 0 and that the cookie then counts as expired. It should also check that a reload followed by a save and another reload does not double-subtract, and that -1 and legacy entries without `created` survive unchanged.